In the IA class, the summary code stores the chosen AI provider in a local called `key`, which reads like an API key and misleads anyone reviewing it. Two signatures also spell out `kotlinx.serialization.json.JsonObject` in full, unlike the rest of the file. Tidy both so the code reads consistently, with no change in behaviour.

The summary path snapshots `provider` on the calling thread so that a settings change made while the work is queued cannot alter the request. It keeps that snapshot in a local named `key` and later passes it as the first argument of `appeler`. That parameter is an `AIProvider` named `p`, so `key` is simply the wrong word, and near code that deals with credentials it invites confusion. I'll rename it `p` to match the parameter, the same short name the `appeler` signature already uses. Only the declaration and the one use in the `appeler` call change. The captured value and when it is read stay the same.

`appeler`'s `inclus` parameter and `inclusBrouillon`'s return type name `kotlinx.serialization.json.JsonObject` in full. I'll shorten both to `JsonObject`. I need to check that the type is imported in this file, since `buildJsonObject` is used here but that alone does not prove it. I also need to check that no other `JsonObject` would clash. No test is needed beyond the existing build and summary tests still passing.